In the trip lists, recycled rows can show stale data. When a trip's car icon is the text "null", the row keeps whatever picture it showed before. A late status answer for a trip the row no longer shows can also overwrite its label. Each row should show only its own trip, with a default car picture when there is no icon.

Right now onBindViewHolder in CurrentAdapter loads the car icon with Glide only when car_icon is not the text "null". Otherwise it does nothing. Because RecyclerView reuses holders, image_car keeps the previous trip's picture. The fix is to load R.drawable.pic_car in the else branch, so every bind sets the image. Clearing the view would also stop stale pictures, but a default picture reads better. The other adapters that skip the load on "null" need the same change.

Every bind also sends WebServices.getTripStatue, and its callback writes to the holder. If the holder has been rebound to another trip, the old answer lands in the wrong row. Cancelling the request is not possible from here, so I tag itemView with the trip and return early in onSuccess when the tag is no longer that trip. Identity comparison is enough because each bind uses the trip object from the list. The address threads in the other adapters need the same guard. A test should check that a row rebound to another trip is not changed by a late answer for its old trip, and that a row whose icon is "null" shows the default picture.